The AMap search callbacks across the app name their result-code parameter `i`. At each use site the reader has to recall that it is the SDK status code compared against AMapException.CODE_AMAP_SUCCESS. Rename it to something self-describing so the code is easier to read and review. Behaviour must not change.

In MyLineActivity, onPoiSearched receives the search status as an int named `i`. It returns early when that value is not AMapException.CODE_AMAP_SUCCESS or when poiResult is null. onPoiItemSearched takes the same unnamed-looking `i` and does nothing. A name like `i` reads like a loop index, so the early-return guard is harder to follow than it needs to be. I'll rename the parameter to `rCode` and update the single comparison that uses it. Java parameter names are not part of the override signature, so this is purely cosmetic and the SDK interface still matches.

The same `i` convention appears in every AMap listener implementation: route, bus line, geocode and POI callbacks, in Java and in the Kotlin view model. I'll rename them all the same way so the project stays consistent. No test is needed beyond confirming that everything compiles and the guard logic is untouched.